The calendar dialog's injected subclass and its nested argument builder are written against single-letter API names: a builder base class `c_2` with an abstract `b()` and a bundle field `a`, and a picker method `b()` for the selected dates. These names say nothing and do not line up with the descriptively named AndroidAnnotations API the sibling dialogs and fragments are moving to. The dialog should build and behave as it does now, using those descriptive names, so the code is readable and consistent across the app.

Right now `CalendarDialogBuilder` extends `org.androidannotations.api.a.c_2`. It overrides an untyped `b()` that only forwards to `build()`, and it writes every argument into an inherited bundle called `a`. The pick button's click handler calls `calendarView.b()` to get the selected dates for `onListSelectedDate`. The other generated classes, such as `ContactInfoDialogInjected`, `CalendarPickerDialog` and `MessageDialogFragment`, are moving to `FragmentBuilder`, `HasViews`, `OnViewChangedNotifier` and `getSelectedDates()`. This one has to follow so the project compiles against a single set of names.

I'll make the builder extend `FragmentBuilder<CalendarDialogBuilder, CalendarDialog>`. The generic parameters let `build()` itself be the typed override of the base's build method. That makes the `Object b()` bridge unnecessary, so I'll drop it rather than rename it. The `with*` setters for "start", "dateStart", "dateEnd", "minDate" and "maxDate" keep their keys and value types and write to `args` instead of `a`. The click handler switches to `calendarView.getSelectedDates()`. Its null check on `listener` and the unconditional `dismiss()` stay as they are. I still need to check that `FragmentBuilder` really declares a protected `args` bundle and an abstract `build()`, and that callers never use `b()` directly. A test should build the dialog through the builder and confirm that each key arrives in `getArguments()`. It should also confirm that picking dates passes the picker's selection to the listener and then dismisses.